In DetailRestaurantViewModel the after-visit methods postAfterVisit and putAfterVisit take a parameter called "amount", but it is passed straight through as the visit's date in AfterVisitRequest. Anyone reading or calling these methods is misled into thinking they take a quantity. The results of the API calls are also held in variables named "retrofitApi", which reads as if they were the API client rather than its responses. The wanted outcome is naming that says what each value is, so the visit, delete and draft calls are easier to read. Behaviour must not change.

Right now postAfterVisit(restId, amount, content) and putAfterVisit(visitId, amount, content) build AfterVisitRequest(served_menu = content, date = amount). So "amount" is only ever used as the date. The visit, delete and draft paths all store what comes back from the api in a local called retrofitApi. In the delete path the code then reads retrofitApi.isSuccessful, which makes the response look like the client. The logic is fine. The names are simply wrong.

I'll rename the parameter to date in both methods and the locals to response in the create, update, delete and draft calls. I'm keeping the order and types of the parameters, so positional callers need no changes. Named-argument callers (amount = ...) would break when compiled, so I'll search the project for those and probably update them to date = .... The other option is a wider rework, such as passing a typed date or sharing a helper across the launchOnUi blocks. That would touch callers and change behaviour, and it isn't what the task asks for.

Everything else stays exactly as it is: the postIdle calls, the one-second delay before each call, the postFailed error paths, and the delete result still being response.isSuccessful, so a rejected delete still shows up as success(false). That keeps the existing comments accurate. Tests don't need new cases. Existing ones should check that the string given as the second argument ends up as AfterVisitRequest.date and the third as served_menu, for both create and update. I'll also check that no test calls these methods with the old parameter name.